Several reading and listening fragments call Sensors Data tracking through FragmentTrackHelper in the autotrack aop package. They should call the helper the SDK exposes as its public entry point instead. This applies to view-created, hidden-changed, user-visible-hint and resume tracking. Fragment page-view analytics should keep working through the supported helper, so that the fragments do not depend on internal aop classes that may stop resolving. Each onPause override should still call super.onPause(), but it no longer needs its own pause-tracking call.

Right now this dictation word-list fragment imports FragmentTrackHelper from com.sensorsdata.analytics.android.autotrack.aop. It uses that class in onViewCreated, onHiddenChanged, setUserVisibleHint, onResume and onPause, and each of those overrides is annotated @SensorsDataInstrumented. The sibling fragments use the same pattern. Some of them, like the words-study and intensive-original fragments, also import SensorsDataAutoTrackHelper from that aop package, and the listening one calls JSHookAop.loadUrl. The aop package looks like an implementation detail, not a stable API. I want every fragment to go through com.sensorsdata.analytics.android.sdk.SensorsDataAutoTrackHelper.

I'll swap the import and redirect onFragmentViewCreated, trackOnHiddenChanged, trackFragmentSetUserVisibleHint and trackFragmentResume to SensorsDataAutoTrackHelper with the same arguments. In onPause I'll drop the trackFragmentPause call and keep super.onPause() and the annotation. I'm assuming the SDK helper records the pause side on its own, but I still need to confirm that, because the alternative is silently losing page-leave events. A thin local wrapper would keep call sites short, but it would add indirection the SDK already provides, so I'll call the SDK helper directly.

The same rewrite goes into the words-pair study, words study, intensive original and self-test exercise fragments. In the listening fragment, JSHookAop.loadUrl becomes SensorsDataAutoTrackHelper.loadUrl. I'm also adding an import of com.brarelio.ai.xjenglish.app.utils.requireView, probably to pick up a project-level requireView extension. I still need to check that it doesn't conflict with Fragment.requireView at call sites. Tests should check two things. First, each lifecycle override still calls super, and each one except onPause invokes the matching SensorsDataAutoTrackHelper method with the fragment and its arguments. Second, the project compiles with no remaining references to the aop package.